The settings screen no longer builds against the current shared libraries. It still imports the old toast helper with its unclear `k_2` name and the old `library.common...` click and JSON utilities. It also reads the login state as a property. It should compile again and show the "email copied" toast through the app's own toast utility, as other screens now do, without any change in behavior.

Right now the settings activity shows its clipboard confirmation through `com.hjq.toast.k_2.k(...)`. It pulls `FastClickUtils` and `JsonUtils` from `library.common.base.utils...`, and in the `item_phone` branch it checks `userManager.isLogin` as a property. The common libraries have moved to `lib.common.app.utils.click` and `lib.common.base.utils.json`. Other screens, such as the bind-WeChat dialog and the red award activity, are switching to `com.seltalia.joypark.utils.ToastUtils.show`, so this file is now out of step with them. I'll point the imports at the new packages and replace the `k_2.k` call with `ToastUtils.show`, keeping the same message text. I'm not adding a local wrapper, so every screen uses one toast entry point.

The login check becomes `isLogin()`. That assumes the user manager now exposes a function, which I still need to confirm. The other screens use the same new `FastClickUtils` path, which suggests it exists, but I should check that its method names still match the calls in this file. The same goes for `JsonUtils`. A test should confirm that an unlogged user tapping the phone row is sent to `WxLoginActivity`, and that the support-email row copies the address and shows the same toast text.